The store details screen, and the other list and filter screens, leak network threads. Each time they load data, they start a fresh set of background request threads, and nothing ever stops those threads. Also, a reply that arrives after the user has left a screen still gets delivered. On store details this includes the add-review reply, which is never cancelled. The callback then touches a view that is gone. Leaving a screen should leave no extra threads behind, and a late reply should be quietly ignored.

Right now storeDetails() and addReviews() each call Volley.newRequestQueue(context) locally. That starts a new dispatcher set every call, and nothing ever calls stop() on it. onDestroyView cancels only the store-details request held in the request field. The comment there admits the review request is left alone. So leaving the screen mid-review lets the response listener run against a destroyed view. Every visit also adds threads that stay alive.

I'll give the fragment one queue, created lazily, and route both calls through it. In onDestroyView I keep the existing request cancel and add cancelAll with a filter that accepts everything. That covers the review request without needing another field. Queue.stop() goes in onDestroy rather than onDestroyView. A fragment on the back stack can recreate its view and issue new requests on the same instance, and a stopped queue would not dispatch them. Stopping on view teardown would break that. The lazy creation means a fragment that never sends a request starts no threads until its view is destroyed. One thing to check: touching the lazy queue in onDestroyView or onDestroy creates it if it doesn't exist yet, so it gets created and stopped right away. That is wasteful but harmless. A single app-wide queue would also fix the leak, but it would need tags to cancel per screen. A per-screen queue keeps the cleanup local.

The same pattern applies to CarDealersFragment, StoresFragment and the two filter dialogs, which create queues the same way. Tests should pin down three things. The dispatcher thread count returns to its baseline after leaving a screen. An add-review reply delivered after backing out does not crash. Reopening a screen still loads its list, which proves stop() isn't called too early.